Short-video cards are bound through several different helpers across the search, tag and unlocked-video screens. These include VideoCardBinder.bindVideoCard, binding3 and another VideoItemBinder. The same card therefore risks looking or behaving differently from screen to screen. We want one shared video-card binder used everywhere, so card changes land in a single place.

Right now TagShortFragment.convert calls VideoCardBinder.bindVideoCard from app.index.home.click. It passes the context, the holder, the item as videoItemBean, and the flags isLongVideo = false, needKeepCard = true and isEditMode = false. Other screens use other helpers. ResultAdapter and UnlockVideoListFragment call binding3, and one file imports a VideoItemBinder from com.module.app.core. So the card-binding logic is spread across at least three entry points. I'm settling on VideoItemBinder.bind in app.index.home.click as the single entry, and the other call sites move to it as well.

In this fragment I only switch the import and the call, and rename the named argument from videoItemBean to item. The three flags stay exactly as they are, so the tag screen keeps short-video, keep-card, non-edit behaviour. VideoItemBinder.bind probably gives those flags defaults, because the new search-group grid calls it with just context, holder and item. I still need to confirm those defaults match what each caller expects. A test should check that a tag short card renders the same as before: same layout and the same keep-card state.